BaseServiceComponent is declared through interface names that are unreadable: ActivityComponentManager.a_3, dagger.hilt.android.internal.managers.c_2.c_3, plus a ComponentMarker interface and BaseServiceBase. It should implement the real Hilt entry-point interfaces for building activity components and for the retained lifecycle, plus the shared generated-component marker. That way Hilt's entry-point lookups accept it and the code is readable.

Right now BaseServiceComponent implements BaseServiceBase, ComponentMarker and two Hilt manager interfaces under unclear short names (a_3 on ActivityComponentManager, and c_3 nested in c_2). From these names I can't tell which Hilt contracts the class meets. The sibling bases are moving to generated.GeneratedComponent, a marker that extends Hilt's own GeneratedComponent and seven of the standard component interfaces. So ComponentMarker has to go here as well, or this base falls out of step with AbstractHiltBase and BaseComponent. I'll point at ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint directly and import the retained manager.

Dropping BaseServiceBase is the risky part. I still need to check whether anything casts to it or depends on members it brings in. Unused ComponentMarker references elsewhere also still need a look. A test should build the graph and confirm that an activity gets its component builder and retained lifecycle through entry-point lookup.